GameApi's helper that downloads a URL into a local file is called `uploadFile`, and the job behind it is named for games. It actually fetches ROMs, BIOS files, covers and APK updates, so the names mislead readers and callers. Rename both to describe a generic file download, with no change in behaviour.

Today `GameApi.uploadFile(url, file, md5, onProgress)` runs a `GameDownloadJob` on `Dispatchers.IO` through `suspendBlock`. The job writes the URL's content into `file`, checks the md5 when one is given, and reports progress in percent. The name says "upload" for something that only downloads. The job's "Game" prefix is also too narrow, because its callers include BIOS fetches in `GameDownloader` and `PlayerActivity`, the cover image, `RomFileCache` discs and multi-file sets, and the APK in `UpdateManager`. I'll rename the function to `downloadToFile` and the job class to `FileDownloadJob`, and leave the signature and body as they are.

I prefer a plain rename to a deprecated alias, because every call site is in-project and can be switched at once. That covers GameDownloader, PlayerActivity, RomFileCache, UpdateManager and GameApiTest, along with the job's own `create`, `invoke` and constructor references. I also need to update the KDoc. GameApiTest should keep checking the same things under the new name: file length equal to the size, last progress equal to 100, and that a bad md5 raises the "incompleto" reason and leaves no file or `.part` file behind.